Click handlers in the event screens look up the page or fragment that should handle a tap through several different helpers. There is a top-level findParentHost, AppUtils2.findFragmentHost, ViewHostUtils.findFragmentHost, and a findPageContext extension. This makes the code harder to read and maintain. All of these lookups should go through one consistent entry point. When no host is found, the click should still be dropped quietly, as it is today.

In this ClickDispatcher, kind 9 resolves its host with the top-level findParentHost on the EventDetailInfoView target. The two link-click branches call AppUtils2.findFragmentHost on a binding root: one on the LandingSectionView, the other on the EventLandingSponsorGroupView. Each then calls handleAction with either the menu model or model.link. Other files use ViewHostUtils.findFragmentHost or a findPageContext extension for the same job. Having that many names for one lookup is the problem. I'm standardising on AppUtils2.findPageContext, since AppUtils2 is already imported here and is where the shared helpers are being gathered. That lets me drop the findParentHost import. A Kotlin extension property exists elsewhere, but in this file the static call reads consistently with the other AppUtils2 calls.

The guards must not change. An empty or null link still does nothing, and a null host still drops the click. The lookup needs to accept both a custom view and a plain binding root. I still need to confirm that findPageContext walks up the same hierarchy the old helpers did, so the same handler receives handleAction. A test should check three cases: a view inside a page receives "url_click" or "meal_menu_click" with the right payload; a detached view does nothing; and an empty link skips the lookup entirely.